The help screen's web view sets its background with a bare 0, and a comment has to explain that 0 means fully transparent. We want the transparency stated by its meaning in the code itself, so readers don't have to decode a magic number.

In HelpActivity, after configuring the WebSettings and the web view client, the code calls setBackgroundColor(0) so the layout's background shows through behind the loaded help page. The value works because 0 is fully transparent, but nothing in the call says so, which is why a comment spells it out. I'd rather use the framework's named constant, Color.TRANSPARENT, which has the same value, so behaviour is unchanged and the intent is plain from the call itself.

That means importing android.graphics.Color and shortening the comment to just say transparent. Other raw literals in the project are getting the same treatment, such as RESULT_OK in place of -1 and Context.MODE_PRIVATE in place of 0, so this fits the same cleanup. There is nothing new to test. A quick check that the help page still renders over the layout background is enough.